Tests outside the account screens, such as the WeChat entry test, borrow the EventBus event recorder from the account test base class. Other shared test helpers are duplicated per test class. These helpers should live in one neutral testing place so any test can use them without depending on account-screen code.

Today the event recorder is a nested class, AccountTestCase.Events, and this WeChat entry test imports it from the ui.activity package. It registers it on EventBus and reads back the tags. That couples a WXEntryActivity test to the account test hierarchy for no reason. The same pattern shows up elsewhere: the bridge `call` helper is copied into two web activity tests with slightly different JSON building. I am moving Events as-is into the shared testing package, next to AppTestCase, and pointing every user at it. I am not making the tests extend AccountTestCase, because they have nothing to do with accounts. The recorder's behaviour stays identical, so the assertions on posted tags should not move.

This class also carries payAnswerClosesPayEntry, which starts WXPayEntryActivity rather than WXEntryActivity. That check belongs with the pay entry's own tests. I am taking it out here, and I still need to confirm that the pay entry's closing on an answer stays covered where pay tests live. After the move, the remaining WXEntryActivity test should compile against the new import and keep registering and unregistering the recorder in its finally block.